The login/registration test clicks the user-agreement link and checks that the agreement screen opens, but it never checks what the link says. If that label lost its wording about the user agreement (用户协议), the test would still pass. The test should catch that.

In splashToLoginRegistersANewUserLogsInRegistersTheSipAccountAndOpensSipHome, the test clicks login_register and waits for LoginRegFragment. It then clicks R.id.useagreement and asserts that the started activity is AgreementActivity. That proves the view is clickable and wired up, but not what the user reads. The label probably comes from a string resource or a spanned text, and it could change without the test noticing.

Before the click, I want to look up the useagreement view inside login, cast it to TextView, and assert that its text contains 用户协议. I use contains instead of equals because the label probably includes surrounding words like "I agree to…" that may be reworded, and only the agreement phrase matters. Calling getText().toString() also turns any span-styled text into plain text for the check. This needs the android.widget.TextView import. If the view turns out to be a plain View, the cast will fail loudly, which is acceptable here.